The test that checks every URL scheme maps to a declared Activity walks the `UrlSchemeProxy.urls` entries but only ever uses their keys. It also pulls in `java.util.Map` just for that loop. It should iterate over what it actually needs, so the test stays simple and its imports stay minimal.

The test `urlToActivityGivesDeclaredScreens` asserts that `UrlSchemeProxy.urls` has 160 entries. For each entry it calls `urlToActivity` with the key, checks that the result is assignable to `Activity`, and looks the class up in the package manager. The loop goes over `entrySet()` with a `Map.Entry<String, Class>`, but `e.getValue()` is never read. The `java.util.Map` import exists only for that entry type. Because the mapped class is obtained through `urlToActivity`, the loop really only needs the keys.

I'll loop over `keySet()` with a plain `String key` and drop the `Map` import. The assertions stay the same: the size check of 160, the `isAssignableFrom` check using the key as the failure message, the `getActivityInfo` lookup, and the trailing `assertNull` for "Login". I won't compare against the map's value as well. That would add a new check, and this is meant to be cleanup. Nothing outside this test needs to change.